In DialogClickListener, the default branch of the click handler pulls the application singleton into a local variable that is never used, and the class imports App only for that. This is dead code that adds noise and an unneeded dependency. Please clean it up without changing how clicks behave.

In the default case of the click handler, the code assigns App.instance to a local named app and never reads it again. The branch then reports to ActivityManager with 6, dismisses activity.dialog, and goes on to release the wake lock and finish. The only use of the App import in this class is that dead local. I am removing both the local and the import, and I leave the reporting, dismissal and wake-lock handling as they are. The comment in that branch notes that it dismisses the activity's own dialog rather than the clicked one. I am not touching that here, because this is only a cleanup.

Reading a static field has no side effects unless App initialises lazily, so I will probably check that App.instance is a plain static field. A test should confirm that the default branch still calls reportActivity(6), dismisses the dialog and releases the wake lock.